The game's 30-day limit before Wu Song returns is written as a bare 30 in many places. The status bar's day label, the day-transition screen (countdown, "last day" warning and ending branch), the save-and-spawn step during the transition, and the story-scene flag after the deadline all repeat it. Anyone who wants to tune or test a shorter or longer campaign has to find and edit every copy, and missing one leaves the countdown, saving and ending out of step. The deadline should be defined in one place so all of these follow it together. Behaviour at the current 30 days must not change.

Today the day limit lives as the literal 30 in at least six spots in GameCanvas. The top bar shows "第N天" only while storyStep > 3 and dayCount < 30. In the transition routine, frame 10 saves the game and may call spawnEvent only while dayCount <= 30. The text that follows uses three branches: below 30 it shows the story messages or a countdown computed as 30 - dayCount, at exactly 30 it shows the "last day" warning, and above 30 it shows the stamina-dependent ending lines. After the transition finishes, the same <= 30 / > 30 split picks between the normal location or map states and endingState. Near the end of the file, dayCount > 30 forces storyScene back to true.

Nothing is broken at 30. The problem is that these comparisons only agree because each one repeats the same number. If someone changes one of them, for example to test the ending quickly, the countdown can say zero days left while saving still happens, or the ending text can show while the state machine sends the player back to the map. I want one named value, lastDay, that every one of these checks reads. Before I rely on it, I still need to confirm that it is declared once in the class with the value 30.

I am replacing the number with a name and keeping every operator as it is. The strict < in the status bar and the first text branch hides the day label and the countdown on the final day, because the "last day" message takes over there. The <= in the save/spawn check and the post-transition dispatch keeps the final day playable and saved. The > in the ending branches and the storyScene override only fires the day after. If I moved any of these boundaries, the ordering of save, spawn and ending on the final day would shift, so I keep the comparisons exactly as they are. The countdown becomes lastDay - dayCount, which gives the same numbers as before.

I also want to check that no other place still uses 30 to mean the deadline. That includes save/load code, other HUD text and event scheduling. Any 30 that is really a pixel offset or a frame count should stay as it is. Since only this file changes, any remaining copy would be in this class. I do not expect the user-visible strings to need edits, because the only numbers in them are dayCount and the computed countdown.

For testing, the first thing to confirm is that nothing changes at 30. Day 29 should show the label and "1 day left", day 30 should show the warning with no label, and day 31 should route to endingState when stamina <= 0. A save should happen on days up to and including 30 but not on 31. The second check is that setting lastDay to a small value moves all of these boundaries together: the countdown, the save cutoff, the ending text, the state dispatch and the storyScene override.